The live-jobs tests assume the app's home screen is the first thing shown at launch. Now a player club welcome screen can open over it on start, and the tests that tap a match on home break because home is not what they get. They should reach the real home screen whether or not that welcome appears. The schedule's filter sheet also has no coverage. I want a test that picks a league in the sheet, confirms it, and checks that only that league's matches stay on the schedule. Filtering is a core way users find matches.

Right now every test that starts from home calls AppRunner.home() and taps a match title on whatever activity comes back. The live-rail test does this inline, and so do the reminder test and the openLiveMatch helper. If the app now opens a player club welcome over the main screen at launch, AppRunner.home() probably returns that welcome activity. Tapping "Harbor FC vs Ridge United" or "Bay Rovers vs Cliffside" on it finds nothing, so those tests fail for a reason unrelated to what they check.

I'll add a local home() helper that all of these call. If the shown activity is a MainActivity, it returns it. Otherwise it finishes the shown activity and lets the looper run briefly with AppRunner.follow. Then it asks ActivityLifecycleMonitorRegistry for the activities in every Stage and takes the last MainActivity. I search all stages, not just RESUMED, because under Robolectric the main activity under the welcome may not have been moved back to resumed when I look. Changing AppRunner.home() itself would be another route. But AppRunner is shared, and I'd rather not change what other suites receive without checking them first, so the fix stays in this test class. The live-rail test also moves to openLiveMatch(), since it repeats that helper's three steps exactly.

For the filter test I open the schedule through the existing openSchedule() and click the view with id buttonIconRight. I let two seconds pass so the sheet shows, then take it from ShadowDialog.getLatestDialog(). League rows show a logo with the name underneath. So I look for the TextView whose text is "City Hoops" and walk up its parents to the first clickable view, which is the row. I click that row and then doneButton, and let three seconds pass. The check is that the screen text contains "Night Owls vs Comets" and does not contain "Harbor FC vs Ridge United". The second half is what shows narrowing really happened and the schedule didn't just stay unchanged.

This needs the recursive view walk that rowTexts defines as a nested function. I'll lift it to a private views() member so rowTexts and the new test share it, and rowTexts keeps the same behaviour.

There are edge cases. If the name TextView has no clickable ancestor, the walk ends at null and the !! fails loudly, which I want rather than a silent pass. The filterIsInstance().last() call throws if no MainActivity exists at all, which also surfaces a real problem. The durations are guesses at enough looper time. If the sheet animates longer they may need raising, and I should make sure getLatestDialog is the filter sheet and not some earlier dialog.

The standin backend data probably needs a "City Hoops" league holding "Night Owls vs Comets", and the layouts need buttonIconRight and doneButton ids. I still have to check those files. The new imports are ActivityLifecycleMonitorRegistry, Stage, MainActivity and ShadowDialog.